The "leftFrom" value 525 appears as a bare number in PhotoActivity's three exit paths and in PlanActivity's launch intent. Nothing ties these literals together, so changing one side quietly breaks whether the caller receives RESULT_OK. This link between launcher and photo screen should be named and shared, so the two sides cannot drift apart.

PhotoActivity reads isLeftFrom and, on the home menu item, the left_ib click and onBackPressed, calls setResult(RESULT_OK) only when it equals 525, then finishes. PlanActivity starts PhotoActivity with putExtra("leftFrom", 525) under request code 1006. The comment above the home case even spells out "525" as the contract. Because each side holds its own literal, the match depends on both staying the same number. I will replace them with a shared constant in AppConstant, called EVENT_LIST, on both the launching and receiving ends. A local constant in PhotoActivity would still leave PlanActivity with a raw number, so AppConstant, which is already the project's utility home, is the right place.

The constant has to keep the value 525 so behaviour doesn't change. The "mComingFrom" 511 literal and request code 1006 are separate and stay as they are for now. Any other callers passing leftFrom still need a grep for 525. That comment can stay as-is or be reworded to name the constant. A test should launch PhotoActivity with leftFrom set to the constant and confirm RESULT_OK on back, home and left_ib. It should also confirm that any other value leaves the result unset.